The BinaryData class uses meaningless parameter names such as paramInt1 and paramInt2 in its constructor and in setBytesWithLength. A reader cannot tell which argument is the type, which is the size and which is the length without tracing how each value is used. I want these renamed to descriptive names so the code is easier to read and to call correctly, with behaviour left exactly as it is.

In the BinaryData constructor, the first int is stored in this.type, and the second is used both to allocate this.data and to set this.dataLength. So they are really a type and a size, and I'll call them type and size. Assigning this.type = type keeps the explicit this qualifier, so the field is still set correctly even though the parameter now shadows it. In setBytesWithLength, the first int grows the buffer when it exceeds data.length, bounds the arraycopy and becomes dataLength, so it is a length.

I'm leaving the second int in setBytesWithLength as paramInt2. It isn't used in the body, and I can't tell from here what it is meant to mean. paramArrayOfByte and paramBaseConnection are readable enough already. CharData's constructor gets the same type/size renaming, and its getBytes parameters get names of their own, so the data classes read alike. Java callers bind arguments by position, so no call site needs to change. Nothing behavioural moves either, so the existing tests covering construction and setBytesWithLength should pass unchanged. That includes a test that a length larger than the buffer reallocates it.